Vampire state checks across the mod use bare numbers (1, 2, 4, 16), so readers need comments to know what each means, and those comments drift. The screen's blood readout should test desiccation and low blood (frenzy) by name, as the other state checks now do.

In VampireScreen the blood text picks a suffix from the player's state flags. It adds the grey "desiccated" label when data.has(1) holds, and otherwise the red "frenzy" label when data.has(2) holds. The only key to those numbers is a comment saying flag 1 is desiccation and flag 2 frenzy. The overlays, poses, state layer, regen, neck snap and speed code are all moving to named state constants for DESICCATED, LOW_BLOOD, STAKED and OFFERING. The screen should follow so the flag numbers live in one place.

I swap 1 for VampireStates.DESICCATED and 2 for VampireStates.LOW_BLOOD, add the import, and drop the comment, which the names make redundant. The translation key stays "state.frenzy", so no language files change. The ordering stays the same: desiccation wins when both flags are set. A test should confirm that the constants still resolve to the values the server sets, so the labels show for the same states as before.